The task-list AI filter collector no longer compiles. It still uses the old Java-style accessors on the main view model and on the detail extra's stack flag, and those members have since changed shape. Opening a post's detail screen from the AI filter results needs to build and behave as before.

In TaskAiFilterEventCollector, a tap on an item fills in a bizCubeExtra with the project and post serial numbers and turns the soft keyboard off. It then sets isStackFromBottom to false and calls fragment.getMainViewModel().setDisplayFragmentInfo to open "PostDetailFragment". The base fragment members are moving to Kotlin properties across the project, as in mainViewModel, fragmentTagName and layoutRes in the other fragments. So the getter call no longer resolves. The stack flag on Param now seems to be named stackFromBottom, so the is-prefixed access probably fails as well.

I will make the smallest fix at the call sites: read mainViewModel as a property and assign stackFromBottom. I won't add shims back to the base class, because the other fragments already use the property form. The arguments passed to DisplayFragmentInfo, the fragment name and the bundle contents stay as they are. A check should confirm that tapping an item still opens PostDetailFragment with the same serial numbers, showSoftkeyboardYN "N" and stackFromBottom false.